LiveDataHolder pushes new values through an unclearly named call, `liveData.j(...)`. Nobody can tell what it does, and it does not plainly match the LiveData API. Every update path should set the LiveData value in a readable, standard way so observers reliably receive data.

Each of the four update paths in LiveDataHolder hands its value to `liveData.j(...)`: plain `update`, `update(dataSnapshot, javaClass)`, `updateArray` and `updateParseList`. The name says nothing about what it does. It probably does not resolve against LiveData at all, like the unclear Firebase names (`e_2`, `j`, `c`, `h`) being replaced alongside with `DatabaseReference`, `child` and `getValue`. I will assign `liveData.value` directly.

The other option LiveData offers is `postValue`. I prefer the synchronous setter because the data comes from Firebase listener callbacks, which probably run on the main thread, and observers then see the value at once. The behaviour otherwise stays as it is: the null-tolerant unchecked casts remain, and `updateArray` still builds its list first. Subclasses such as QuestProgressObserver compile against the unchanged signatures. A test should check that an observer receives the snapshot value after `update`, and the built list after `updateArray`.